In the connected-device list, tapping a row, its find-device icon or its delete icon sometimes acts on the wrong device. This happens after the list changes without every row being rebound, for example when an item is inserted or removed. Taps should always act on the device the row shows at the moment of the tap. A tap on a row that is animating out should do nothing. Separately, a row shown in the temporary-bind-failure state can still show the spinning sync indicator from an earlier state, which is misleading and should not happen.

In `onBindViewHolder`, the listeners for `R.id.content`, `R.id.iv_find_device` and `R.id.iv_delete` are lambdas that capture the `position` parameter of that bind. The comment above them already admits the value is only right until the list changes. RecyclerView moves existing rows on inserts and removals without rebinding them, so a captured index can point at a different item. The delete handler makes this worse: it calls `getItem(position)` to check `canLeftSwipe`, so it may run the swipe rule against the wrong device and then report the wrong index to `onItemDeleteClick`.

The fix is to read the holder's position when the click happens. I'll call `holder.getAdapterPosition()` at the top of each lambda and return early on `RecyclerView.NO_POSITION`, which covers rows that are being removed or are not yet laid out. The delete handler then uses that fresh index for both `getItem` and the listener. Another option is to rebind everything on each change, for example with `notifyDataSetChanged`, so the captured value stays valid. That costs performance and animations and still leaves a gap between a change and the next bind. Capturing the item object instead of the index won't work either, because the listener interface takes an int position. Whether `getAdapterPosition` needs adjusting for any header in the base adapter still needs a look. The existing code already passes the raw bind position, so using the raw adapter position keeps the same convention. The listener interface stays as it is, and the null-item rule stays too: a null item is not blocked and still goes on to the listener.

In the temporary-bind-failure branch of the bind logic, the battery view is hidden but `iv_syncing` and its rotation are left alone. A recycled holder that last showed syncing will keep spinning. I'll hide `iv_syncing` and call `stopRotationAnimation(helper)` there, in line with how the other view states are reset.

Tests should remove an item above a bound row, then tap the row and check that the listener gets the updated index. A tap on a holder whose position is `NO_POSITION` should not reach the listener. Delete on a row that cannot be swiped, checked at click time, should be blocked. A row that goes from syncing to temporary bind failure should show no syncing icon and no animation.